Many activities use a method called onCountClick (and some applyBrightness) for work that has nothing to do with counts or brightness: refreshing a list, hiding the keyboard, loading a page, initializing views. Readers get misled. Each one should carry a name that says what it does, with behaviour unchanged.

In this adapter, removeLetter sends the delete request for letter.getTouid(). When the code is "200" it removes the letter from the shared letters list and casts context to LetterActivity to call onCountClick, and it toasts the server message either way. LetterActivity's onCountClick only calls adapter.notifyDataSetChanged(), so the name hides what the adapter depends on. UserFriendListActivity has the same method with the same body, and other activities reuse the name onCountClick, or applyBrightness, for unrelated private helpers.

I'm renaming the public one in both activities to refreshList, because that matches what it does. The private helpers get names that fit their own work: loadGiftPage, openPoints, hideKeyboard, clearMessages, initViews and the like. I'm not adding any shared base-class method, since the bodies differ. Every caller has to change with it: this adapter, UserFriendRequestAdapter, and the doc comments that name the method. Behaviour stays exactly as it is. A test should check that a "200" delete removes the letter and refreshes the adapter, and that any other code leaves the list alone.